In `LegacyImporter.importFormat3`, two local names are misleading. The first byte read for batch format 0 sits in a variable called `tmp`, though it is the keypad number that picks the keypad slot. The `KeySession` that gets written is called `analysis`. Renaming both would make the importer easier to read and maintain. Behaviour must not change.

When batchFormat is 0, importFormat3 reads one unsigned byte into `tmp`. A value of 1 maps to KeypadSlot.KP1, 2 maps to KP2, and anything else maps to KPNA. Later the method builds a KeySession and stores it in a variable named `analysis`. It sets sessionBytesA and sessionBytesB on it and passes it to dbCon.addEventBundle. Neither name says what the value is. `tmp` hides that the byte is a keypad number. `analysis` suggests a different kind of object from the KeySession it holds.

I'll rename `tmp` to `keypadNumber` and `analysis` to `session`, within this method only. Both are locals, so the renames reach no other file. The byte read, the 0xFF mask, the comparisons against 1 and 2, and the constructor arguments all stay exactly as they are. Non-zero batch formats still throw UnsupportedOperationException. Since nothing observable changes, a test only needs to confirm that slot mapping still works: keypad bytes 1, 2 and some other value should produce KP1, KP2 and KPNA on the stored session.